The test `withoutWifiTheButtonOpensTheWifiSettings` in ViewOnPcTest assumes the phone has no Wi‑Fi. When an earlier test leaves Wi‑Fi up, the "Connect to Wifi" button is not what the screen shows, and the test fails depending on test order. It should check the no‑Wi‑Fi case reliably, whatever ran before it.

The test calls `PhoneStorage.setUp()`, builds the screen, clicks the `app_Connect_to_Wifi` label and expects `ACTION_WIFI_SETTINGS` as the next started activity. Nothing in the test sets the network state. `NetworkStateHolder.linkPropertiesFlow` is probably shared state that lasts across tests. If an earlier test brought Wi‑Fi up through `NetHost`, the flow still holds link properties and the screen probably shows the connected view instead of the button. So the outcome depends on which test ran first.

I want the test to establish its own precondition. Before building the screen, I check whether `linkPropertiesFlow.value` is non‑null, and if so I call `NetHost.wifiDown()`. Guarding the call means that when Wi‑Fi is already down I don't call `wifiDown` on a network that isn't up, which might not be safe to do twice. That still needs a look in `NetHost`. The test should then pin down that, starting from either state, the click opens Wi‑Fi settings.